PullToRefreshQuery still builds against its own sqlite package's SQLiteConnection and SQLiteStatement2, while the other DAO code is moving to androidx.sqlite. Move the query onto the androidx.sqlite connection and statement types so it lines up with the rest of the Room data layer, with unchanged query behaviour.

Right now PullToRefreshQuery is a Function1 that takes a connection from the sqlite package. It prepares "SELECT * FROM pull_to_refresh_table WHERE channel_name like ?" into a SQLiteStatement2, binds channelName as text, and reads columns through androidx.room.util.SQLiteStatementUtil. Because of those types the class stays tied to a separate SQLite abstraction, while DiscoveryPostQuery and the DAOs are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. I'll switch the imports and the prepared-statement type and leave the SQL, the binding and the column lookups alone. I'm not adding an adapter between the two statement types, since that would keep the old types alive.

SQLiteStatementUtil.getColumnIndexOrThrow needs a look to confirm it accepts the androidx statement type. Its callers probably need to pass an androidx connection now. The LIKE match stays as it is, so `%` or `_` in a name can still match several rows and only the first is returned. A test should check that binding an exact channel name returns its row from pull_to_refresh_table.